When a request fails at the network level, such as when no server is listening, the API observer never learns the real cause and gets an unrelated or confusing error instead. Callers should receive the network failure itself, as an I/O error, delivered on the main thread.

The interceptor in ApiManager wraps its work in a catch of Exception that only prints the stack trace, then falls through to return the response variable. When the connection fails, the original IOException is swallowed and the returned response is probably null. OkHttp then reports some other error, so the observer never sees the network cause. I want the interceptor to rethrow the caught exception and to declare throws IOException on intercept. Java's precise rethrow lets the catch-all stay in place while the original type reaches OkHttp unchanged. Wrapping the exception in a new one would hide its type, and building a fake response would hide the failure entirely.

I still need to check a few things. The try block must throw no other checked exceptions, or the rethrow will not compile. Runtime exceptions will now escape too, and I should look at how OkHttp and the observer plumbing handle those. A test should point the base URL at an address with nothing listening and reset the ApiManager singleton through reflection. It should then assert that the observer's error is an IOException and that it arrives on the main thread.